The startup code carries needless temporaries, such as a boolean that just copies the NT 4 check and a throwaway variable in the password read, which make simple logic harder to follow. Simplify these spots without changing what the application does at launch.

Right now the startup sequence copies isWindowsNt4 into a local warnUnsupported, then branches on that copy to show the "is not supported" dialog and exit. Further down, password is read through a conditional that stores options.get("pass") in tmp and returns null when tmp is null, else tmp. That expression always equals options.get("pass") itself. Neither indirection does anything, so I am testing isWindowsNt4 directly and assigning options.get("pass") straight to password. I keep the comment saying the value is taken verbatim, because it still explains why password skips firstNonEmpty. Then an empty string stays an empty string rather than turning into null.

This is behaviour-preserving cleanup of the same kind as the edits to the listener classes, which drop their own single-use locals. There is no edge case to handle: a null option still gives a null password, and NT 4 still gets the dialog and exit. A quick check that a missing, empty and normal "pass" option each come through unchanged would pin this down.